The all-list screen has three rough edges. When one of the counts (win, draw, lose) in the header data is null or not a number, building the "赢 走 输" line throws and the screen crashes. When the request whose failure callback currently does nothing fails, the user gets no message and the list is never loaded. The refreshing state is also not tracked. The screen should instead show 0 for a bad count, tell the user why the request failed, still load the list, and track when a refresh is in progress.

Today the header line is built by calling Integer.parseInt directly on getWinNum, getDrawNum and getLoseNum. The existing comment admits the assumption: each value must be an integer string, because parseInt throws NumberFormatException on null or other text. Nothing catches that exception, so one bad value from the server takes down the fragment. I am adding a small private helper that wraps parseInt and returns 0 when it throws. A null check alone would not help, because parseInt throws on null and on text like "-" or an empty string, and all of them should show 0. Leading zeros still parse, so "01" still gives 1, and the example in the comment stays valid. I am updating the comment to state the new contract.

The onFailure callback inside the request set up around this block is empty right now. The user sees nothing and the list request never goes out. I will show the failure text with ToastUtils.toastShort and then call newTask(259), so the list still loads. I should check that task 259 does not depend on whatever that request was meant to produce. If it does, the fallback needs more thought.

For refresh tracking, refresh() and onRefresh() will set mIsRefreshing to true before newTask(259). The result handler will clear it right after setRefreshing(false). The handler already stops the spinner on both success and failure, so clearing the flag at the same point covers both outcomes. I still need to check where the flag is read elsewhere.

Tests should pin down four things: null, empty and non-numeric counts render as 0 with no crash; "3", "01" and "2" still render "赢3 走1 输2"; a failed request shows a toast and loads the list; and the flag is false after both a successful and a failed result.